The restaurant page fragment is out of step with the helpers it calls. It still passes a top padding when building snippet renderers and a differently named postback field to the API-call-on-tap data. It also hands over the raw request body. The header and the inner horizontal list should be built with a span count of 2, and the tap's post body should travel as JSON text, as click actions elsewhere send it.

Right now `getHeaderItems` and the horizontal list inside `getContentItems` call `buildSnippetRenderers` with named arguments `interaction` and `topPadding = 2`. The plain content list passes only `interaction`. The renderer builder now takes a span count, so I pass `interaction` positionally and `spanCount = 2` in both places that used padding. The plain list keeps its defaults. The comment above the content list still says "top padding of 2", so it probably deserves rewording to match. In the API-call-on-tap mapping, the success and failure actions already go through `ClickActionMapper.toActionItemData`. The other two fields do not line up with the target: `postBackParams` now has to be `postParams`, and `post_body` is passed as-is.

For the body, I serialise with Gson so the request carries JSON text in the same shape `ClickActionMapper` writes. That keeps taps from this screen consistent with other click actions. I considered building the string by hand or changing the target type, but reusing Gson matches the existing convention and needs only an import. One edge case needs a check: when `post_body` is null, Gson produces the text "null" rather than a null value, and the receiver has to tolerate that. A test should check three things: the post body string equals what `ClickActionMapper` produces for the same input, `postback_params` lands in `postParams`, and both header and horizontal-list renderers are built with span count 2.